In the chat screen, the method that hides the "VIP chat activated" banner after 5 seconds and resets the list margin has a name suggesting it hides the VIP promo. This misleads anyone reading or changing the banner logic. Rename it so it says what it does.

After the activated banner is set up, a delayed task runs after 5000 ms through uiHandler.handler. It calls hideVipPromo, which checks that vipActivatedContainer and swipeRefresh are non-null, sets the bottom margin of swipeRefresh's ConstraintLayout params to 0, and hides vipActivatedContainer. The work concerns the activated banner only, not a promo, so the name is wrong. That matters in a fragment that also handles a VIP offer through recheckVipOffer. I'll rename it hideVipActivatedBanner, which fits vipActivatedContainer and the comment right above the postDelayed call.

This is a rename only. The body, the null checks and the 5000 ms delay stay as they are. The method is private and the only caller in the file is the method reference in postDelayed, so that is the one other place to update. Because nothing changes at runtime, no new test is needed. An existing check that the banner hides and the margin resets after the delay should still pass.